The date helpers are moving from free functions to extensions. Formatting a date is now written as a call on the date itself, not by passing it to a top-level string(date, option) function. The monthly anxiety list still uses the old call style for both its filled rows and its empty rows. It needs to follow the new convention so it stays consistent and keeps compiling alongside the other screens. Displayed dates must not change.

In the anxiety adapter's bind method, the dateTV of a filled row and the emptyDateTV of an empty row are both set with string(data.monthlyDate.date, DateFormatOptions.WEEK_DATE). The same conversion is happening across the project. MonthlyAdhdAdapter and CommentFM move to date.string(...), and getStartOfDay and getEditable give way to startOfDay and editable. So the helper in the extension package is being reshaped around receivers, and the free-function form probably goes away. If that form is gone, this file stops compiling.

The fix is to rewrite both call sites as data.monthlyDate.date.string(DateFormatOptions.WEEK_DATE), keeping the same format option. This date is used directly, with no null handling, so the call needs no safe-call. That differs from CommentFM, where date is nullable and ?.string replaces a let block. I still need to check that the string import in this file points at the extension. The rest of bind stays as it is, including the panic and medicine visibility rules and the sleep text. A test should pin down that both the filled row and the empty row still render the same WEEK_DATE text for a given date as before.